The layout view IDs are single letters such as R.id.b, R.id.j and R.id.k. You cannot tell what view each one means, and the same letter points at different views on different screens. Give the views descriptive IDs that match their role, like avatar, nickname and diamond count. The screens should behave exactly as they do now, and tests and bindings should read clearly.

Right now MainActivityTest finds the avatar with R.id.b, the nickname text with R.id.j, the VIP badge with R.id.c and the diamond count with R.id.k. Nothing about those letters says what they point to. The test bodies check the real behaviour: "请登录" when signed out, the user's name and "50" diamonds after sign-in plus VIP, the app title "派对猜词" once user_enabled is 0 in config, and which activity opens when the avatar is tapped. Other screens reuse the same letters for different views. For example, R.id.e is quick start in the caici time screen and a switch in the settings screen. That makes the code hard to follow.

I'll rename the IDs in the layouts to names such as iv_avatar, tv_nickname, iv_vip_badge, tv_diamond, rv_ci and iv_vip. The view binding classes, for example MainActivityBinding, then get matching field names. Every findViewById and binding reference in the activities and in CaiciGameTest, AccountTest and SplashActivityTest has to move to the new names. Any leftover use of the old letters probably breaks the build, so the compiler will catch gaps. The tests keep their assertions; only the IDs change, which confirms the behaviour is unchanged.